The click-recording helper and the guide overlay view have moved to new packages, and this main screen fragment still imports them from their old places, so it no longer compiles. The fragment needs to use the relocated classes so that click recording and the guide keep working.

Right now CustomMainFragment imports zw.click.Recorder and zw.guide.GuideView. Its onClick handler, which is bound through @OnClick to buttons such as app_manager, battery_saver, phone_boost and action_setting, calls Recorder.getInstance().record(...) before it sets PermFlags.clickSource. The recorder now lives in zw.stats under the name EventRecorder, and GuideView now sits in lib.guide. So the old imports no longer resolve. I will switch both imports and call EventRecorder.getInstance().record with the same StringDecoder.decode argument. Behaviour should stay exactly as it is, which means no new wrapper and no change to the call sequence.

I probably need to check that EventRecorder still offers the same singleton getInstance and a record method that takes a String. I also need to check that lib.guide.GuideView keeps the API the fragment relies on. Other files that use the old names likely need the same update. A compile of the module is the main check, plus a quick test that a click on one of the bound views still records an event and sets clickSource.